The offline PRC ID card refers to a QR decoder, a QR generator and a hex-colour helper under names and call shapes that don't match the project's shared utilities. It should use the same shared string extensions as the other digital ID screens, so it builds and behaves consistently.

FrontIdContent currently calls qrValue?.decodeBase64() as an extension, then calls generateQrCode(it, qrSize) as a free function. It also imports hexToColor from theme. The shared helpers in com.soldedor.egov.util.extension are String extensions named toBitmap and generateQr, and the theme colour helper is HexToColor. I'll import them under aliases (decodeBase64, generateQrCode, hexToColor) rather than rename every call site. That keeps the body of the file nearly untouched. The one call I have to rewrite is the QR fallback, which becomes it.generateQrCode(qrSize) to match the receiver shape. The existing hexToColor call sites probably stay as they are through the alias.

Behaviour must not move. A null qrValue leaves qrCode null. A stored image is preferred, and generation runs only when decoding gives null. The sibling owwa, philhealth and online PRC screens currently call we.D and we.y from an mlkit internal class. I'm switching them to the same toBitmap and generateQr extensions and dropping that import. A test should check three cases: an encoded-image value returns the decoded bitmap, a plain value returns a generated QR at qrSize, and null stays null.